The weight history comparison screen has several robustness problems. In single-pick comparison mode, tapping confirm with nothing picked can crash. In export mode, clearing every selection leaves old "chosen" marks on the list. Deleted records still linger in the in-memory lookup by data id. If account data fails to load, the page keeps initialising and later breaks. The screen should behave sensibly in each case: no crash on an empty pick, accurate marks, no stale records, and a clean exit when there is no data.

In the single-pick branch, when comparisonMode is 701, the click handler calls clickedInfo.setIsComparedAuto(0) and posts a WeightListItem(76, clickedInfo) without checking anything. If the user has picked nothing, clickedInfo is null and this throws. I want to break out of the case when clickedInfo is null, so the page stays open and nothing is posted. That seems better than posting an empty event that subscribers would then have to handle.

When the list is rebuilt, the choose flags are refreshed from selectedInfoMap only when the map has entries. An empty map leaves the old flags in place. In export mode (chooseMode == 3), deselecting everything should clear every mark, so that mode needs to run the loop even with an empty map. In the other modes I keep the current guard, because I'm not sure an empty map there means "clear all". The delete loop removes each record from GreenDao and looks it up in checkedMap, but it never drops it from idDataMap, so later lookups can return deleted records. I'll remove each dataId there too.

In initData, loadAccountData runs before analytics and the rest of setup. If dateDataMap is still null afterwards, the later code would probably dereference it, so I'll finish and return early instead. I should still check whether loadAccountData can leave dateDataMap null in normal cases, so the page doesn't close for a user who simply has no history. Tests should cover: confirm with no pick in mode 701 keeps the page open and posts nothing; export mode with an empty selection clears all choose flags; a deleted id is gone from idDataMap; a null dateDataMap closes the activity.